When the contact details animation ends or is cancelled, it should hide the "updating" status panel, as the other screens do. Today it clears a generic loading flag instead. That leaves this screen out of step, and the status overlay can be left showing.

When the animation ends or is cancelled, the listener resets hasUpdated to false. Then, unless an update is still running, it clears formCells.loading and calls onCustomerLoaded with the customer if there is one. The related screens are moving to a status-panel field. The tax details listener will hide uiState.statusPanelVisible. The reset dialog's confirm will set getFormCells().getStatusPanelVisible() to false. So the thing shown during an update is the status panel, and this listener should drive formCells.statusPanelVisible in place of loading. I keep the updating guard and the null-safe customer reload exactly as they are. While an update runs, the panel must stay up, and with no customer only the flag is cleared.

Both callbacks need the same edit, and the comment wording should say "status panel" instead of "loading". Whether loading is still read elsewhere, such as in layouts or bindings, still needs a look. A test should check that after onAnimationEnd and onAnimationCancel with updating false, statusPanelVisible is false and onCustomerLoaded runs when a customer exists. With updating true, the panel should stay visible.